When the popular-movies "view all" screen is closed while its network request is still running, nothing stops the request. A late success or error callback still runs against a screen that no longer exists and touches its progress dialog. Leaving the screen should drop any pending reply and close the loading dialog cleanly.

Right now getPopularMovieData calls showpDialog and queues a GET StringRequest on the shared MyApplication request queue. The dialog is hidden only in the success and error callbacks. The retry policy allows two 30 s attempts, so a callback can arrive up to about a minute later, long after the user has backed out. Nothing ties the request to the activity's lifetime. The callbacks then run on a destroyed activity, and the dialog can still be showing when its window is gone.

I'll tag the request with the activity and override onDestroy. There I call cancelAll(this) on the queue and hidepDialog, so a late reply is dropped and the dialog closes with the screen. Cancelling by tag is better than keeping a field for the request, because it covers any request this screen queues. The sibling series, today's-video and related screens get the same treatment, and the comment next to showpDialog should say onDestroy now hides the dialog too. A test should finish the activity mid-request and check that no callback runs and no dialog is left showing.